The request tasks use inconsistent method names for the same steps: the first page is loaded with requestFirstPage() in one task, refresh() in another and execute() in others, and parsing is called parseResult. One consistent naming for parsing, first-page and next-page requests is wanted, so tasks read alike and shared helpers can drive them.

In this schedule-list task, parseResult turns the reply's "list" array into ListItemRegisterDoctorModel items. loadFirstPage calls request.requestFirstPage() and loadNextPage calls request.execute(). Other tasks do the same thing differently: the department list uses refresh() for its first page, and single-shot tasks call execute(). With execute() meaning "next page" in some tasks and "the only request" in others, it is hard to read intent or write shared code. I'm settling on parse for the callback, request() for the first or only call, and requestNext() for the following page, which matches a paged request that resets its page number in request() and then goes through requestNext().

Here I only rename: the override becomes parse, loadFirstPage calls request.request(), loadNextPage calls request.requestNext(), and the Javadoc is updated. The parsing logic stays as it is. Every subclass of the callback adapter has to move to parse at the same time, or its @Override of parseResult no longer compiles. A test should check that the first load asks for page 1 and that each next load moves one page forward.